In the stretch list screen, a reply or failure for an old page can arrive after a pull-to-refresh has already started over. It then gets mixed into the fresh list or changes the page counter. Responses for a page that a refresh has replaced should be ignored, so the list stays consistent.

Right now onInitHttp puts the current page into params and posts to Api.stretchController. Both callbacks read the shared page field when the reply comes back. onSucceed parses a StretchEntity, and onFailed decrements page when it is above 1. If the user pulls to refresh while a load-more is still in flight, page is probably reset to the first page and a new request goes out. The late reply for the older page then lands on the fresh list, or its failure decrements a page counter that no longer belongs to it. I capture the requested page in a final local, asked, when the request is made. Each callback returns early if asked no longer equals page.

A request token or cancelling the in-flight call would also work. But I would need to check whether HttpUtils supports cancellation at all, and the page number already identifies the request well enough. One edge case: a refresh that sets page back to the same value as an in-flight first-page request is not told apart from it. I accept that, because both are first-page loads. The refresh path that resets page still needs a look to confirm it runs before the new request goes out. A test should start a load-more, trigger a refresh, deliver the stale success and then the stale failure, and check that neither the list nor page changes.